WalkerTest's status check duplicates the harness's text-pixel loop, rendering the text and comparing pixels by hand, but only over the top 40 rows. The harness helper can only test against the canvas background. Both tests should share one check, where the test decides what counts as painted.

Right now `status` in WalkerTest paints a frame and draws the text alone onto a blank 765×503 ARGB image in the canvas font at 125, 27. It then loops over i < 765 and j < 40, failing if any text pixel in the frame is not exactly white. The harness's `shows(Script, …)` does the same walk over all 503 rows. Its only test is whether the pixel differs from the canvas background. The status line sits over a translucent box, so "not background" is too weak. I want exact white, and that is why the loop was copied.

I'll split the harness method. A new overload takes the image, text, font, position and an IntPredicate that says whether a pixel counts as painted. The Script overload reads the background colour and passes `rgb != background`, so existing callers keep their behaviour. WalkerTest then calls the overload with `rgb == Color.WHITE.getRGB()`. It no longer needs the Graphics2D import. One edge case: the check now covers all rows, not only the first 40. The text drawn at y 27 probably stays within that band anyway, but it is worth confirming. The walker status test should still pass under the stricter white requirement.